Several local names in the ringtone and collection code are misleading or misspelled, which makes the code harder to read and maintain. In the method that lists audio files from the device media store, the string that holds the sort order is called `query`, even though it is passed as the sort order. The media row id is stored in a variable called `downloadId`, even though these are local files. The code should be tidied so that names say what they hold. How the list is queried, filtered and sorted should not change.

Right now the audio listing code builds a string named `query` from `sortType`. Values 0 and 1 sort by title ascending and descending, 2 and 3 sort by date modified, and any other value leaves it null. The string is then passed as the last argument of `getContentResolver().query(...)`, after the select columns, the condition and a null selection-args. That last slot is the sort order, so the name `query` is easy to mistake for a selection clause or the call itself. Inside the cursor loop, the value read from `idColumn` is stored in `downloadId` and passed to `new RingtoneModel(...)`. That id comes from the audio media store, so `downloadId` suggests a download-manager id that it is not.

I'm renaming these to `sortOrder` and `mediaId`. A comment or a helper method would also work, but a plain rename fixes the confusion where it happens and adds no new code. This belongs with the wider naming cleanup: the misspelled `isRingtoneAlreadyExited` becomes `isRingtoneAlreadyExisted`, `NAME_SHARPREFS` becomes `NAME_SHARED_PREFS`, the `Context content` parameters become `context`, `coutOpen` becomes `countOpen`, and `APP_LOVING_INTERSTITIAL_SPLASH_IDS` becomes `APP_LOVIN_INTERSTITIAL_SPLASH_IDS`. The public method and the constants have callers, so I need to update every reference project-wide. The build should catch any that I miss. `NAME_SHARED_PREFS` keeps the value "app_prefs", so saved preferences are still read.

All of these are local or identifier renames, so behaviour should not change. The same columns are selected, the same filter applies, a null sort order still falls back to the provider default, and an empty cursor still returns null. No new test is strictly needed. If the listing is covered, a test should pin down that each `sortType` from 0 to 3 gives the expected ordering, that other values pass null, and that each `RingtoneModel` still gets the media id from the cursor.